The shop view model no longer builds against the typed redux base. The store and the base view model now carry their state types, but the shop view model still takes an untyped store. It also passes arguments under names that the shop view state, shop item, display model and benefit types no longer declare. Other screens are being moved to the typed form too. The shop screen needs to compile and map app state exactly as before: the same flags, FAQs, benefits, countdown and discount values, with no change to visible behaviour.

Right now ShopViewModel takes a bare TypedStore yet declares CkViewModel<AppState, ShopViewState> as its parent. The base now expects a TypedStore<AppState, Any>. The other view models being migrated use that same signature, so I'll match it here. Doing so also removes any need to cast inside the mapping, since appState already arrives typed as AppState.

The rest of the breakage is naming and typing at call sites, not logic. The ShopViewState constructor is called with hasPlusAccess, faqItems, openGooglePlayCta and showError, but the view state now names those slots hasActivePlusSubscription, shopFaqs, showShopScreen and showUpgradeFlow. The same holds one level down. ShopItem wants title instead of headerTitle. ShopItemDisplayModel wants countdownText, discountPercentage and shouldCalculatePrice instead of salesCountDown, activeDiscountPercentage and showOriginalPrice. ShopItemBenefit wants text instead of description. I'm keeping the named-argument style and only changing the names, because the named arguments are what keep these many booleans and strings from being swapped silently.

I have to be careful that each expression lands in the slot that means the same thing. The condition that is true when the offer loading state is AsyncResult.Success, the checkout state is not ShopCheckoutState.Success and the purchase error is PermanentPurchaseErrors.NONE goes to showShopScreen. The condition hasPurchasedSubscription with checkout not yet successful goes to showUpgradeFlow. appState.selectHasPlusAccess() feeds hasActivePlusSubscription. None of these expressions change. Only their labels do, and a mismatch here would compile fine but flip what the screen shows. isUpgrade and purchaseError keep their existing names and values.

Two smaller fixes are needed as well. The origin fallback calls getDeeplink(savedStateHandle) as a plain function, but the helper is probably an extension on SavedStateHandle now, so it becomes savedStateHandle.getDeeplink(). The saved ShopOrigin from ShopDestination.originArg still takes priority, and the deeplink is used only when that is absent. Also, getShopItemDisplayModels probably takes an immutable list for storeProducts now, while the state holds an ordinary list. I'll convert with toImmutableList() at the call site instead of changing what the selector returns, because other readers of that selector may rely on its current type, and that still needs a look. The null branch, where no product result exists yet and the shop shows no items, stays as it is. The countdown remains a snapshot taken when state is mapped. plusSaleConfiguration.showCountDown still decides between the pretty-printed remaining time and null.

After this the project still won't build until the remaining screens are moved the same way, and CkViewModel, TypedStore, ShopViewState, ShopItem and ShopItemDisplayModel need to line up with the names I'm targeting. I should check that the helper is really named getDeeplink and is an extension, and that no other caller of getShopItemDisplayModels passes a plain list.

A test should map a few hand-built app states and check the flags one by one. showShopScreen should be true only when all three conditions hold, and false when checkout is Success or a purchase error is set. showUpgradeFlow should follow hasPurchasedSubscription and turn off after a successful checkout. hasActivePlusSubscription should mirror the selector. Each benefit should carry its title and text strings without swapping them. countdownText should be null when the countdown is hidden, and discountPercentage and shouldCalculatePrice should come through unchanged. A missing product result should still yield no display models.